The callback class calls shared utilities through names that carry no meaning. Toasts go through `ToastUtils.b`, permission helpers are built with a raw `PermissionUtils` constructor, and events are posted through `x7.c_2.b().f(...)`. Nobody reading the click handlers can tell that these calls show a toast or publish an EventBus event without digging into the helpers. The calls should use the libraries' readable public names, such as EventBus's default instance and post call, so the code is maintainable. The same cleanup is going on across other screens. Behavior must not change.

TaggedCallback sends each click tag to its own handler. The download branch checks `PermissionUtils.d("android.permission.WRITE_EXTERNAL_STORAGE")`. If that passes, it toasts `R.string.downloading` through `ToastUtils.b` and calls `downloadFile`. If it fails, it builds a `PermissionUtils` with `new` and sets `c` to a `DownloadPermissionCallback`. The course directory branch posts a `videoPlayEvent`, and the two answer-sheet branches post a `MessageEvent(position, 35)`. All three do it through `x7.c_2.b().f(...)`. That chain is probably EventBus's default bus and its post method, but the name doesn't say so.

I'm switching to `EventBus.getDefault().post(...)`, `ToastUtils.showShort(...)` and `PermissionUtils.permission(permissions)`. Other screens are moving to the same names, for example ArguementDetailActivity's EmptyEntity posts and toasts, so staying consistent matters more than any local wrapper. I need to confirm that `permission` returns an instance whose `c` field still accepts the callback, and that `showShort` takes a string resource id. The `d` check and `utils.c` I leave alone for now. In the sheet dialog the post still comes before `dismiss()`, and in the sheet activity it still comes before `finish()`. I'm keeping that order because subscribers need to get the clicked position before the UI closes.

Subscribers must keep working. Whatever listens for `MessageEvent` type 35 and for `videoPlayEvent` has to get the same object on the same bus. A test should click an answer-sheet item and assert that a `MessageEvent` with the clicked position and type 35 reaches a registered subscriber. It should also assert that a course-directory click delivers the entry's status in the event. For the permission branch, a test should check that a denied permission sets up the callback and that a granted one shows the toast and starts the download.